The fragment view-binding classes call helpers and a click-listener base class with unclear names (`b_2`, `c_2`, and methods named `a` and `b`). They probably do not match the ButterKnife library the project builds against. That makes them hard to read and likely to break the build.

The flight detail fragment's binding should use the library's own public view-lookup and click-listener API. Its behaviour should stay the same. The same problem appears in the other fragment bindings and in the generic popup dialog, and those should be brought in line too.

Right now the binding constructor fills each non-clickable field of the target through `c_2.b(source, id, description, type)`. For the three clickable icons (`imgSearch`, `imgReport`, `imgExcel`) it first calls `c_2.a(source, id, description)` to get the raw view. It then calls a four-argument `c_2.a(view, id, description, type)` to cast that view into the field. Each clickable view is stored in its own field, such as `viewImgSearch`, so unbinding can clear the listener later. Each gets an anonymous subclass of `b_2` whose overridden `a(View p0)` forwards to `target.onViewClicked(p0)`. None of these names says what it does, and the shared name `a` hides two different operations.

These classes and methods probably don't line up with what the ButterKnife dependency actually provides, so the code won't resolve. Matching by argument shape, `c_2.b` corresponds to `Utils.findRequiredViewAsType`. The three-argument `c_2.a` on `source` corresponds to `Utils.findRequiredView`, and the four-argument `c_2.a` on a view corresponds to `Utils.castView`. `b_2` plays the role of `DebouncingOnClickListener`. Changing the base class alone is not enough. The overridden method has to become `doClick`, because `@Override` on `a` would fail against the real abstract method.

One option is a small local shim in a `d.c` package, with `b_2` and `c_2` forwarding to the library. That would keep the call sites untouched. It would also keep the opaque names and add a layer that only restates ButterKnife, so I'm not taking it. Another option is plain `findViewById` with casts. That would lose the library's required-view checks, which use the description strings for error messages. It would also lose the debounced click handling. Calling the library directly keeps the same semantics and reads as ordinary generated binding code.

The description strings, ids and target types have to carry over exactly. They feed the library's error messages when a view is missing or has the wrong type. I'll keep the order of lookups as it is, so a failure still reports the same first missing view. The click body stays a straight forward to `onViewClicked` with the clicked view, so the fragment's own switch on ids is unaffected. I haven't re-checked the unbind method here. It probably nulls the `view…` fields and their listeners, and I still need a look to confirm it doesn't reference any of the old names.

The same substitution applies to the other binding classes, including `IndividualPassengerFragment_ViewBinding` and `LoginFragment_ViewBinding`, each swapping the two imports to `butterknife.internal`. `GenericPopupDialog` has the matching issue with its base class `c.k.a.c_2`. It should extend `androidx.fragment.app.DialogFragment`. Its overrides `a(View, Bundle)`, `a(LayoutInflater, …)` and `f(Bundle)` then become `onViewCreated`, `onCreateView` and `onCreateDialog`, and the `super` call changes with them. Otherwise the framework never calls them. I should also check that the build file really puts ButterKnife's runtime on the classpath, since these classes now reference `butterknife.internal` directly.

A test should inflate the flight detail layout and construct the binding. It should then assert that every field, from `rvFlight` through `imgExcel`, is non-null and of the expected type. Clicking each of the three icons should call `onViewClicked` once with that icon's view. A rapid second click should be debounced. A layout missing one of the required ids should throw, with a message containing the matching description string. After unbinding, clicks should no longer reach the target. A similar check on the popup dialog should confirm that its title and message views are populated after it is shown.